On media library cards, the selected and expanded states are swapped. Calling setSelected changes what expanded should control, and setExpanded changes what selected should control. For example, collapsing a row disables or hides the wrong widgets. The browser row binding has the same mix-up. Each setter should drive only its own state, so checkbox, play button and thumbnail respond to the right property.

In MediaItemBinding4, setSelected writes its argument into the expanded field and sets dirty bit 0x40. setExpanded writes into selected and sets 0x80. Each one then notifies its own BR id, BR.selected or BR.expanded, so observers are told the right property changed while the stored value lands in the other field. The class comment also records the swapped bit mapping. As I understand it, the rest of executeBindings reads 0x40 as expanded and 0x80 as selected. So the right fix is to make each setter store its own field and raise its own bit. Changing the readers is the wrong direction. I keep the synchronized block as it is, because it pairs with the copy-and-clear in executeBindings so a bit set mid-pass survives. I also fix the doc comment so it reads 0x40 setExpanded and 0x80 setSelected.

BrowserItemBindingImpl has the identical swap, including its doc comment, so it needs the same fix. The tests should pin each property to its own widgets. For the card, selected alone should hide the thumbnail while the checkbox stays enabled, following expanded. For the browser row, setExpanded(false) should disable the checkbox and leave the action button visible, following selected. An existing card assertion that expected the checkbox disabled depended on the swap, so it has to be updated.